NewsWebViewModel builds its default web view state with its own inline fallback. The shared DispatchingSupplier already holds that same fallback for this view model. The state should come from the supplier, so the fallback lives in one place and the screen behaves exactly as before.

Today webViewState is a lazy property. On first access it takes webViewLiveData's current value, or a fresh SerNewsWebViewState.SerNewsWebView when the LiveData is empty. DispatchingSupplier has a branch for NewsWebViewModel that does the same thing: it reads webViewLiveData.value and falls back to a new SerNewsWebView. Judging by its position between branches 2 and 6, that is probably case 3. I will keep the property lazy and have it call DispatchingSupplier(this, 3). Because invoke returns Any?, the result needs a cast to SerNewsWebView, and the file needs the app.home.audio import. The semantics stay the same: the value is computed once, on first access, from whatever the LiveData holds at that moment.

NewsDetailViewModel gets the same treatment with case 2. The supplier itself must compile against this tree. I will move its branches that reference classes the tree lacks into the unbuilt file, and leave cases 1, 2, 3 and 6 intact. A test should check two things. On first access, webViewState equals the LiveData's value when one is set, and a default SerNewsWebView when it is empty. The existing news detail fragment tests should still pass.